The sun observation screen test never checks the stacking duration shown in the observation header. A wrong value, such as a time that does not match what the instrument has stacked, would slip through. The test should verify that the displayed duration matches the instrument's stacked exposures.

Today the test taps CONTINUE and waits until the instrument status reports a SUN_OBSERVATION. It then goes straight on to the camera controls gain. The header's stacking duration is never read. I want to read it from the compose view that sits in observation_display_bottom_compose_view. Its first child should be a ViewRootForTest, so I can collect the texts under its root semantics node with AppStart.composedTexts. Then I pick the first text that fully matches a clock format, either m:ss or h:mm:ss. I fold those parts into seconds, counting a missing hour group as zero.

Each exposure is 10 s, so the value should be a multiple of 10. It should be at least 10 s, and at most 10 times the highest totalStackingCount in the status JSON. I compare against an upper bound rather than an exact count because the display and the status are sampled at different moments and stacking continues between them. If no status carries totalStackingCount, maxOf throws. That is acceptable, because it means the stacking never began. I use the matched duration string as the assertion message.